After an order is rejected, reloading it brings back the Reject and Accept actions. The partner API reports it as "rejected", but the app reads unknown status text as pending. A rejected order should show as rejected, not as still waiting for a decision.

StatusType has three entries, ACCEPTED, READY and PENDING, each matched against the text that OrderUiModel.status holds. fromValue follows ApkNativeLibs.parseStatus and treats any text it does not know as pending. The partner API sends "rejected" after a reject call, so the reloaded order parses as PENDING. The details screen then offers Reject and Confirm again, and probably hides "Print Kot" as it does for pending orders. I add a REJECTED("rejected") entry so the lookup maps the text to its own value. I keep the fallback to pending for text that is still unknown, because the header and order card depend on that behaviour. I also update the class doc to list "rejected" and to state the pending default.

The UI code that branches on StatusType still needs a check. It should treat REJECTED as "not pending" and as "not accepted", so neither Reject/Confirm nor "Ready for delivery" appears. A test should reject an order and have the fake server answer "rejected" on the reload. It should then wait for "Print Kot" and assert that "Reject order" and "Confirm" are absent. Afterwards it resets the shared status to "pending" so later tests are not affected.